The level title lookup in LevelCalculator.findTier still reads tiers as XP-threshold entries with a minimum XP. The level tiers are now milestone titles keyed by level. The lookup should pick the highest title whose level does not exceed the given value, so the right title is shown.

Today findTier walks SettingsStore.levelTiers backwards. It casts each entry to LevelTier and takes the first one whose minXp is less than or equal to the argument. It then returns that tier's label if it is non-null. The tiers are now MilestoneTitle objects carrying a level and a titleRes, so those casts and field reads no longer match. I'll keep the reverse scan and only switch the cast, the comparison field and the label field. The scan still relies on levelTiers being sorted ascending, now by level, so I'll reword the comment and its example (levels 1, 5, 10 with 7 picks 5).

The parameter is still named xp, but it will now be compared against levels. That name probably needs a look. The fallback when no tier qualifies, or when the title is null, is in code I'm not touching. It probably points at the level-1 default, ResourceItems.LEVEL_1. A test should pin down the exact-match boundary (value equal to a level selects it), a value between levels, and a value below the lowest level.